Signing in with WeChat fails for brand-new accounts. When the server answers the WeChat authorisation login with code 2001, meaning a captcha is needed before the account is created, the WeChat entry screen just closes and the user lands back where they started, not logged in. QQ sign-in already handles this case. WeChat users should get the captcha prompt, submit it, and end up logged in with login type 3. Add a test that covers this flow.

Right now WXEntryActivity builds the AUTH_LOGIN params (auth_code plus login_type "3") as a local map and sends them. Any failure goes to onFail, which calls finishCurrent, so a 2001 reply simply ends the flow. To resubmit with a captcha the activity needs those params again. So I keep the map in a field when I send it, and in onFail I open AccountBindDialog with that map whenever the action is AUTH_LOGIN and the code is "2001", returning before finishCurrent. That reuses the dialog the QQ path probably already relies on, so I don't have to build a second captcha screen. The dialog takes a HashMap, and the map I build is a HashMap, so the cast holds. Other codes and other actions still finish the screen as before.

For the test, the fake WXAPIFactory needs to report WeChat as installed, return ERR_OK, and hand back an auth code. I start at LoginIndexActivity, tap the WeChat icon, follow into WXEntryActivity, wait for the dialog, enter the captcha from StandIn, and submit. Then I check that login_type is "3" and that the entry activity is finishing. The fake's static fields are shared by every test, so I reset them in a finally block (not installed, user cancel, null code) to keep other tests from seeing leftover state.